In the content manager list adapter's getView, the local holding the row view is named Adapter. That name is capitalised like a type and describes the wrong thing, because the value is an FC4220ItemView row. The code misleads readers and should be renamed so its purpose is clear, with no change in behaviour.

In getView the local is declared as FC4220ItemView but called Adapter. It is either cast from convertView or inflated from item_cont_4220_layout, then bound with bindView(item) and returned. The name suggests the list adapter and reads like a class because of the capital letter. Anyone scanning the method could confuse it with the enclosing adapter. I want to rename it to itemView, in lower camel case, which says exactly what it holds. This is part of a wider naming cleanup where misleading locals and fields get names that match their content.

This is a pure rename inside one method, so the control flow, the casts and the layout resource all stay the same. The comment about recycled rows needing to be FC4220ItemView still applies unchanged. I'm not restructuring into a ViewHolder or similar, because that would change behaviour and is out of scope. There is no behaviour for a test to pin down beyond the list still compiling and rendering rows as before.